SettingsProvider hands the main-flow navigator out under the PlainCallback key, and GameSessionController and RewardFlowController receive it there. The navigator does not implement that interface, so code that treats it as a PlainCallback cannot work. The navigator should count as a PlainCallback, and the interface's activity hooks should do nothing on it.

MainFlowNavigator implements only NavigationHost and ExtendedCallback3. The splash presenter gets it as ExtendedCallback3 through ReferenceProvider. SettingsProvider, however, binds it under PlainCallback for GameSessionController and RewardFlowController, and it is not one, so that binding is a type mismatch. The clean fix is to have the navigator declare PlainCallback, not to change the binding, since those consumers expect that type. I would rather not wrap it in an adapter object either: callers should get the navigator itself.

PlainCallback's members, as far as I can tell, are onStarted, onResumed and onNotify. As far as I know no caller sends these to the navigator, and it has nothing to do on them, so I make all three empty and say so in a comment. I should still check that nothing dispatches them expecting a result. The class doc should note the extra key and its consumers. A test should check that the object SettingsProvider supplies for PlainCallback is the navigator and is an instance of PlainCallback. It should also check that calling the three hooks leaves its routers and dispatcher untouched.